After a reorder, the local basket is turned into a new cart. Even when that succeeds, the reorder screen receives the cart results and shows them as though they were a message. The wanted behaviour: on success the reorder gets nothing to display, and on failure it still gets the error.

At present syncBasket builds a cartCreate mutation from the variant-to-quantity map and passes the outcome straight to keepCart, which calls the caller's callback. What keepCart hands back on success is not clear from this file and still needs a look, but the reorder path probably treats any non-empty results array as something to show the user. That likely explains the stray message after a sync that worked. I prefer to wrap the callback inside syncBasket rather than change keepCart, because keepCart also serves other mutations whose callers may depend on the current results. The wrapper forwards an empty Object array when ok is true and the original results when it is false, and it keeps the success flag unchanged. I also rewrite the doc comment to state this contract.

Next I need to check the reorder caller, to confirm that it displays non-empty results as a message and stays silent on an empty array. A test should call syncBasket against a successful cartCreate and check that the callback receives an empty array with success true. It should also cover a failing call, including one with userErrors, and check that the callback receives the error results with success false.